The visitors tests keep their own way of seeding the friend cache, which stores a list of named friends along with the date it was last checked, and keep their own "today" date string. Other test classes, such as the new purchase tests, also need a home screen started with a cached friend list. They should not have to copy that setup. The helper and the date should be shared across test classes.

Today VisitorsTest holds a private TODAY built from a "ddMMyyyy" SimpleDateFormat and a private startWithCache that builds a FriendModel of "Friend i" entries. Each entry has a graph.facebook.com picture URL. It stores the model as JSON under Constants.PREF_FRIEND_MODEL and the date under PREF_LAST_CHECK_DATE. The App test helper already gives every test class a shared way to start HomeActivity. It is the natural place for shared seeding, and other test classes can reach it without inheritance.

I'll move the date constant onto App as a package-visible TODAY. I'll also add a static cacheFriends(count, date) that does only the preference writing. Starting the activity stays separate, so callers can seed and then use App.start(). VisitorsTest drops its own TODAY, the SimpleDateFormat and Date imports, and the seeding body, and refers to App.TODAY. Its startWithCache should probably shrink to a call to cacheFriends followed by a start. The format and the name and URL pattern must stay exactly the same, because the lock tests check names like "Friend 29" at set positions and another visitors test checks that the stored date equals App.TODAY. Those existing assertions are what must keep passing.